Block placement passes a bare `3` as the update flag to `setBlock`, in the cave generator, in the ore pile's mining step and in the tests that build levels. A reader has to know from memory that `3` means "notify neighbours and send the change to clients". Every one of these calls should use the named update-all flag that `Block` provides, so the intent is readable and the calls stay consistent across the code. World generation, mining stages and drops must behave exactly as before.

Today `BlockGenerator` places a block in seven spots. The upward searches step through water or air, or air only in the last method, until `maxUpY` is passed, and place with `setBlockStateDirectionDown`. The downward searches place with `setBlockStateDirectionUp`, and some of them accept either of two floor blocks. Every spot calls `world.setBlock(pos, ..., 3)`. `OrePile` does the same when it swaps in the next stage with `withPropertiesOf(state)`, and the test helpers in `BlockGeneratorTest`, `MinerallyBlocksTest` and `MiningTest` pass the same literal. Nothing is broken. The problem is that `3` is a bit mask with no name at the call site, repeated in many places.

I plan to replace the literal with `Block.UPDATE_ALL` at every call. That is the name the vanilla API uses for this combination of flags, so it reads right to anyone who knows that API. I considered a private constant in `BlockGenerator`, but that would only name the value in one class and leave `OrePile` and the tests with the raw number. A small helper such as `place(world, pos, state)` would hide the flag, but it would also change the shape of seven call sites whose only problem is the literal. I also considered switching to a `setBlockAndUpdate`-style method. Whether the project's `Level` offers one still needs a look, and the named flag is the smaller, more certain change.

The key constraint is that behaviour must not move. `Block.UPDATE_ALL` has to equal exactly `3`. If the project's `Block` class does not already define it, I need to add it with that value. If it does, I should confirm the value rather than assume it. `BlockGenerator` and `OrePile` also need `Block` imported. They probably already have it, since they work with `Block` values, but that is worth checking. The edits leave everything else alone: the search loops, the `maxY++ > maxUpY` cap, the uncapped downward search and the `next != Blocks.AIR` guard in `OrePile`.

Beyond the generator, the same literal appears in `OrePile` and in the three test files, so I will change all of them together. Leaving `3` in the tests would keep the inconsistency I am trying to remove. Other files probably use the literal as well. I should search for `setBlock(` with a trailing `, 3)` across the project so no call is missed.

For tests, the existing ones are the real check, because the change should be invisible. `minedCrystalTurnsIntoEachNextStageKeepingFacingAndWaterThenNothing` pins that the staged crystal keeps its facing and water. `minedRockDropsOneOfItsItemAndLeavesNoBlock` pins the drop, and the column-based `BlockGeneratorTest` cases cover up and down placement. All of them should pass unchanged. If I end up defining the constant myself, I would add one assertion that `Block.UPDATE_ALL` equals `3`. That way a later edit to the flag cannot quietly change how generation and mining notify neighbours.